When an icon is lifted out of the dock, carried to the delete bar above the desktop and the drag is then cancelled with Back, the icon reappears in its cell. Nothing currently checks that the dock still counts that cell as taken afterwards. If it is counted as free, a later drop onto the full dock could be accepted and overlap an existing icon. This needs a regression test confirming the dock stays full and refuses the drop.

The risk is in the occupancy bookkeeping. When a drag starts, the source cell is probably marked free so the icon can move. If the drag ends through Back instead of a drop, the view is made visible again, but the cell may never be marked taken again. A normal hover over the dock hides this, because reordering re-marks the icon's cell. So the test in DragAndDropTest has to lift Phone from the hotseat and go straight to the delete_target_text bar without lingering over the dock. It presses ACTION_DOWN on the icon and polls isDragging on the drag controller in short idle steps, bounded at 100 tries. Then it sends a first ACTION_MOVE at the same point, because the drag layer takes over the touch only on that move, and a second move onto the bar. It holds there, calls onBackPressed, and releases with ACTION_UP over the bar.

After idling, the test asserts that no drag is in progress and that Phone is VISIBLE again. Visibility alone does not prove the cell is taken. The real check is a second drag: Camera from the drawer onto the all_apps button in the dock. With the dock full, the latest toast must be the out_of_space string and Camera must not appear in the hotseat. I am only adding this test. Whether the current cancel path passes it still needs a run against the existing code.